The biometric helpers still pass crypto material around in the gallery app's own `CryptoHolder` type. `createFakeCryptoObject` returns one, and `toBiometricCryptoObject` accepts one. This forces the utility layer to depend on an app DAO class, and every read of `cipher`, `signature`, `mac` or `credential` from it needs an unchecked cast. Callers that already work with the AndroidX biometric prompt have to convert into this holder first. The helpers should work directly with the AndroidX `BiometricPrompt.CryptoObject`, so the library code no longer reaches into the app package and the primitives come back already typed.

Today `createFakeCryptoObject` loads the AndroidKeyStore, obtains a secret key and initialises an "AES/CBC/PKCS7Padding" cipher in mode 1. It then wraps that cipher in `app.gallery.dao.CryptoHolder`, and on any of the listed exceptions it logs and returns null. `toBiometricCryptoObject` takes that holder and reads its untyped fields with casts, in a fixed order: cipher, signature, mac, then identity credential behind an SDK 30 check. It hands the first non-null one to `BiometricCryptoFactory` or `CredentialCryptoFactory`. The casts exist only because the holder fields are untyped, and the import from the gallery app's dao package is a dependency pointing the wrong way for a lib utility.

AndroidX already ships a typed wrapper carrying exactly these four primitives: `androidx.biometric.BiometricPrompt.CryptoObject`, with `getCipher`, `getSignature`, `getMac` and `getIdentityCredential`. I'll make both methods use it and drop the `CryptoHolder` import. The file already imports some other `BiometricPrompt`, which is the return type of `toBiometricCryptoObject`, so I'll spell the AndroidX class fully qualified to avoid a name clash rather than rename imports. I could have kept `CryptoHolder` and just typed its fields, but that still leaves the lib depending on an app class and duplicates a class the framework already provides.

Behaviour should stay the same. Null input still returns null, the check order and the SDK 30 guard are unchanged, and the fake object still wraps the same encrypt-mode cipher. I should check whether the AndroidX `getIdentityCredential` carries its own API-level annotation. It sits inside the existing SDK check, so it should be fine. The failure path of `createFakeCryptoObject` still returns null, as the doc comment says.

Every caller that builds or consumes a `CryptoHolder` for these two methods has to move to the AndroidX type. If nothing else uses `CryptoHolder`, it can probably be deleted, which I need to confirm. A test should feed `toBiometricCryptoObject` AndroidX crypto objects built from a cipher, a signature and a mac, and check that the matching factory path is taken. It should also check that null returns null.